The SettingTest suite has an unused assertNotNull import. Its test name for the "about" row also claims the usage agreement opens "in the WebView", which the test does not actually check. The suite should compile cleanly with no unused imports, and test names should describe what the tests really assert.

In SettingTest, aboutOpensTheUsageAgreementInTheWebView creates the SettingActivity and clicks row 2 of the R.id.adpter_setting list inside R.id.util_menu. It then takes the next started Intent through Screens.nextStarted(settings, 1000). The name promises a WebView, but what the test inspects is the started Intent. It probably checks which page or agreement the Intent targets, not how that page renders. I rename it to aboutOpensTheUsageAgreementPage so a later change to how the agreement is displayed doesn't make the name misleading. The body stays as it is.

The static import of assertNotNull looks unused now that other assertions cover those checks. I should confirm nothing in the file still calls it before dropping it, or compilation will fail. assertEquals, assertFalse, assertNull, assertTrue and shadowOf stay. No behaviour changes, so the only requirement is that the suite still compiles and passes.